In the store cart screen, tapping the cart status label or the remote referee label can crash or misbehave. Both taps are debounced and then open a settlement dialog, but the dialog ends up being created off the UI thread. Tapping these labels should reliably open the dialog without crashing.

Both click streams, on tv_cart_status and on tv_remote_referee, pass through RxView.clicks and then debounce for 200 milliseconds before subscribe. In RxJava 2, debounce with a time unit runs on the computation scheduler by default. So the subscriber is called on a background thread, and from there it builds a ValetJieSuanDialog and calls show with getSupportFragmentManager(). Fragment transactions and view work on a non-main thread are probably what causes the crash or odd behaviour.

I see two fixes. I could pass AndroidSchedulers.mainThread() as the scheduler to debounce, or I could add observeOn(AndroidSchedulers.mainThread()) after the debounce. I am choosing observeOn because it leaves the debounce timing as it is and makes it plain that everything downstream runs on the main thread. This needs the AndroidSchedulers import. The try block in the cart-status handler stays as it is. A test should check that tapping either label shows the dialog and that the subscriber runs on the main looper.